The settings screen reports success even when exporting fails. "Synchronize with device" always says the data was synchronized, even if the database is missing and no copy is made. "Share" opens the send chooser even when the backup file could not be written. Both should tell the user the truth: a failure message or error toast, no stray file left behind, and nothing shared.

In the export task, `doInBackground` opens a `FileOutputStream` without closing it. If an exception happens, the partial output file stays on disk. The return value is just `outputFile.exists()`, and `onPostExecute` ignores it and always shows the success text. The share path copies through two `FileChannel`s that leak when the copy throws. Afterwards it builds the ACTION_SEND intent whether or not `backupDB` exists. So I'll use try-with-resources in both places and delete the output file in the catch blocks, so that `exists()` means the copy really worked. `onPostExecute` will pick the message from `success`. In the share method, the catch will set `backupDB` to null. After the progress dialog is dismissed, I'll check for a null or missing file, show "Error while creating the file." as a toast and return early. I'll also drop the stray `super.onPause()` call near the client disconnect. I'm not sure why it is there, and it is worth checking that onPause still calls through to super exactly once.

The tests should cover both failures in the existing tests. For sync, they delete `MyNotes.db`, tap again, and assert that the copy does not exist and the dialog shows the failure text. For share, they point `ShadowEnvironment`'s external storage directory at a directory named "unmounted" in the app's cache dir. They assert the error toast and that no activity is started.